The review list on the seller screen is out of step with the rest of the seller app. The review card and its parent list still depend on their own navigator object, their own colour palette, their own item-callback types and an older time formatter, where the other seller screens use the shared coroutine scope, the shared app colours and the shared timestamp formatter. Bring the reviews screen onto those shared pieces. The app should build cleanly, reviews should look and format like the rest of the app, and the "show again" action should run on the same screen scope.

The card body for one review, ReviewCardContent, builds a header with the reviewer name, the rating stars and a meta line, then a few action buttons. Its meta line joins the game name and the review time with " · ". It calls listOfNotNull, so a null game drops out and leaves only the time. The time is formatted with TimeFormatUtils.format and drawn in AppPalette.MUTED. The order and hide buttons remember an ItemAction callback (kind 6 and kind 7). The show-again branch remembers a ShowAgainAction built from the review, a Navigator, the AppContainer, the visibility map and the extra state.

The trouble is that these types are separate from what the other seller screens use. The store header lambda already takes a CoroutineScope for its screen, reads its colours from app.theme.AppColors and formats timestamps with TimeFormatUtils.formatTimestamp. The reviews code sits on a parallel set of types: navigation.Navigator, theme.AppPalette, callbacks.ItemAction and the older formatter. I want one set. I am moving this card, ReviewItemContent and ReviewsScreenContent to CoroutineScope, AppColors and formatTimestamp together. I am also moving the card's callbacks to the shared action class in app.seller.ui, and ReviewsScreenContent's model to NotifikasiState.

I am keeping the field and constructor parameter called navigator, even though its type is now a CoroutineScope. Keeping the name and the argument order keeps every call site the same shape: ReviewItemContent forwards it positionally, and ReviewsScreenContent hands it to NavHostContent. Renaming it would touch more places for no change in behaviour. The show-again callback becomes UlasanLoadAction, which receives the same five arguments, with the scope where the navigator was. It probably launches the re-show or reload on that scope, so I still need to read it and check it does what ShowAgainAction did. The order and hide callbacks keep their kind numbers 6 and 7 and their captured values, so only the class changes.

For the colours, the muted meta text becomes AppColors.colorTeal. In ReviewItemContent the card background becomes colorClear when shown and colorCyan when hidden. These names describe the hue rather than the role, so I need to check visually that the meta line still reads as secondary text and that a hidden review is still easy to tell apart. The formatter rename must not change the null handling. The store header guards against a null result around its call, but here the result goes straight into listOfNotNull, so a null time would simply drop out, as before.

The remember logic should stay as it is. The show-again branch still keys on composer.changedInstance of the scope, the container and composer.changed(review). The hide and order branches still key on the review. A scope is a stable instance for the screen, so the remembered callback should not be rebuilt any more often than before. Any other callers that build these three classes with a Navigator or ReviewsModel still need a search, since they will no longer compile.

A test should check the meta line: "game · time" when the game is present, and just the time when the game is null. It should check that the remembered callbacks survive recomposition when the review is unchanged and are replaced when it changes. It should also check that tapping show-again runs the load on the supplied scope and updates the visibility map, so the card switches colour.